The cached recommend and category lists are deserialised with type tokens built on a base class whose name is unclear, called through an unclear method `b()`. These tokens should rest on Gson's standard type token instead, so the cache-loading code is readable and maintainable.

In `loadRecommendList` and `loadCategoryList`, the list type for JSON parsing comes from `new RecommendListType().b()` and `new CategoryListType().b()`. Both token classes extend `com.a.a.c.a_2`, whose purpose and API are unclear, and `b()` says nothing about what it returns. The token classes are being moved onto `com.google.gson.reflect.TypeToken<List<...>>`, which captures the generic type the same way. The obvious counterpart to `b()` there is `getType()`, so both call sites switch to that.

Nothing else in these two methods changes. The try blocks and the documented contract stay the same: the category loader returns null on a parse failure, and callers must handle both null and an empty list. A test should check that a stored JSON array still comes back as a `List<AppInfo>` or `List<Banner2>` with the right element types. Other uses of the old base class elsewhere in the project probably still need a look.